The view holder in the rounds list adapter casts the result of every view lookup to its concrete type, even though the casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In the MyViewHolder constructor, each findViewById result is cast explicitly: to ImageView for portada, TextView for nombretarea and type, and LinearLayout for view_contenedor. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE flags them as redundant, and they make the constructor harder to read. I am dropping the casts and keeping the assignments and IDs exactly as they are. I am also keeping the comment explaining that clicks are handled on the contenedor container.

This only works if the project compiles against an API level where findViewById is generic. That is probably already true, but the compile SDK setting still needs a check. Inference uses each field's declared type, so that type must match the view in the layout. If it does not, the mismatch still fails at runtime, exactly as the explicit cast would. No test needs to change. A compile and a quick look at the list rendering should be enough.